The string-building helpers are scattered across overlapping classes such as StringHelpers, BuilderHelpers and Helpers, so the same concat or append operation can live in more than one place. Call sites should use one consistent home per operation, so the helpers are easier to find and maintain, with no change in output.

In PlainTfLiteRunner, three spots still call StringHelpers. One is in a log message for a key whose byte length does not match what the tensor wants. It uses appendParts to write the offset, " is ", the length and " bytes but the tensor wants " into a builder. The other two use concat to build the error reported when the model has no NHWC/NCHW 3-channel image input, or has no 3-channel image output. The consolidation moves appendStrings to Appender and concat to Strings2, and other files are moving to these same targets. So I point appendParts at Appender and both concat calls at Strings2.

This is purely a relocation. The argument order, the literal text and the arguments passed stay exactly as they are, and the message content must not change. I still need to confirm that Appender.appendParts accepts the same mixed types in the same order, and that Strings2.concat joins its two arguments the same way. A test should check the exact error text, model name followed by " has no 3-channel image output". It should also check the mismatch log line built from offset, length and limit.